The global tree indexes have names that don't match what they hold. The defect trackers reset and look up defects through reportIndex and reportNameIndex. The dashboard, agent, SQL report and asset trees use indexes named testPlanIndex, datasetIndex, logIndex, bugIndex and so on. Each tree's indexes should be named after the tree they serve, so readers stop misreading which data they contain.

Before reloading, each bug-tracker engine replaces two global Hashtables, reportIndex and reportNameIndex, with empty ones. It then reloads and re-registers the nodes, so lookups only see nodes from that pass. This Mantis engine does that before calling reloadIssues. Other engines later look defects up by a formatted unique id in reportIndex. Despite the name, these tables index defect tree nodes. The other trees have the same kind of mismatch, for example logIndex and fieldIndex back the SQL report tree. I'm renaming each pair to a per-tree node index and search index. For defects that is defectNodeIndex and defectSearchIndex.

A rename has to reach every assignment and lookup at once. Some engines reach these fields through AppSettings instead of AppContext. How those two relate still needs a look so that both paths compile. I'll also update comments that name the old fields. Behaviour stays the same: the same resets, in the same order, before reloading. The existing tests just need to compile, and lookups by a tree key should still find nodes after a reload.